The live publisher head view holder leaks two things. Its background executor's thread is never stopped when the holder is released. Each time the festival animation plays, another end listener piles onto the reused Lottie view, so old callbacks fire again. Both should be cleaned up.

In release(), the holder clears context and the gift switcher layout, then releases soundPlayer, unregisters from eventBus and cancels multipleGiftHelper. It never touches executor, so whatever thread the executor created probably stays alive after the holder is gone. Executors is imported, so the field is probably built by an Executors factory, which returns an ExecutorService. I still need to check where executor is assigned to confirm that. If it is, casting the Executor field to ExecutorService and calling shutdown() in release() is the smallest fix, and I prefer it to changing the field's declared type. I use shutdown() rather than shutdownNow() so queued work can finish. Anything submitted after release would be rejected, so I should confirm nothing posts to the executor later.

In the festival animation method, festivalAnimView is inflated only once and then reused. Every call adds a new AnimatorEndListener, so start and end callbacks stack up. Calling removeAllAnimatorListeners() before adding the listener keeps exactly one. A test should play the festival animation twice and check that the end callback runs once per play.